The photo-loading code in ConfigurationAdapter calls Glide through short single-letter methods such as E, x, n, r and M. That makes it hard to read and out of step with the public Glide API. It should use Glide's documented method names and still load the same images. The other photo adapters need the same treatment.

Right now ConfigurationAdapter builds one RequestOptions per PhotoStyle, starting from zzds.e0(style). It chains E(AppResources.fontScale), x with the no-photo placeholder and n with the error placeholder. When it binds a view, it calls r(photoUrl) on the adapter's glide request manager and then M with the stored options. The names are unclear, but from the arguments these match Glide's sizeMultiplier, placeholder, error, load and apply. I'm renaming the calls in place rather than adding a wrapper or helper, because a wrapper would just hide the same unclear calls one level down.

The options are still looked up with glideOptions[photoStyle]!! and passed through zzds.x unchanged. The same renames are needed in CartAdapter, CatalogAccessAdapter, ProjectAdapter and the others. There d and g map to centerCrop and circleCrop, and CartAdapter's M_2 maps to apply. A test should check that each style still gets the font-scaled size multiplier, the placeholder and the error drawable, and that photos still load.